The ruler's touched-object collector refers to layer, painter and view context types by opaque one-letter names (A, I, o). These should use the descriptive public interface names already used elsewhere, so the code is readable and consistent with other map classes.

TouchedObjectCollector imports com.luciad.view.gxy.A and com.luciad.view.gxy.I and keeps its layer as an A. It stores its view as a com.luciad.view.gxy.o, and prepareForView takes that same type. It then calls view.getGXYLayer() to fill the layer field. These short names say nothing about the role of each type. Sibling classes such as BoundsEditor, PrintAreaEditor2 and ShapePainterLookup are moving to ILcdGXYLayer, ILcdGXYPainter and ILcdGXYContext in the same spots. I want this class to match them.

I am changing only the type names. The method bodies stay the same, and the touch handler and Graphics fields are left alone. prepareForView's parameter type changes, so its callers must pass an ILcdGXYContext. I still need to check each caller. getGXYLayer() has to return something assignable to ILcdGXYLayer, or this will not compile. The odd J interface and the com.luciad.lucy.map.t handler stay as they are for now. A clean compile plus the existing ruler hover and touch behaviour is the check that matters.